Each activity's underlined heading loses its other paint flags, such as anti-aliasing, because the underline replaces them instead of being added to them. The screens also never release their two ad banners, so a destroyed activity stays held in memory. Both should be fixed.

In onCreate the heading view htv gets setPaintFlags(Paint.UNDERLINE_TEXT_FLAG). That call assigns the whole flag set, so any flag the paint already had, anti-aliasing for example, is cleared and only underline remains. The fix is to OR the underline into htv.getPaintFlags() rather than build a new set. I considered switching to an UnderlineSpan on the text. I decided against it because the heading's text comes from the layout and is then appended to, and combining the flags is the smallest change that keeps the existing behaviour otherwise.

The activity holds two banners, adView and mAdView, and never destroys them. That probably keeps the activity reachable after it is finished. I'll override onDestroy to call destroy() on both before super.onDestroy(). This assumes both fields are non-null by then. That holds if onCreate always assigns them, but I still need to check it. The sibling activities have the same two problems and need the same edits. A test should assert that the heading's paint flags include both underline and anti-aliasing, and that a destroyed activity is not retained.